The OA requests made from the "Mine" screen do not carry the headers the OA backend expects. Today every call in this presenter sends the token twice, once positionally and again as the blade-auth value, and leaves the rest to whatever defaults the API layer fills in. The backend wants each OA request to identify itself with a fixed auth mode, client type and XSRF value, plus a tenant. The user lookup also needs a tenant, even though the real one is not known until it returns. All OA calls from this screen should send the same explicit header set, matching the other OA screens.

Right now each method in MinePresenter calls apiService with oaToken as the first argument and oaToken again as bladeAuth. That covers oaGetUser, getDataInfo, getWorkbench, oaMune, both condition queries, bind, scan and confirm. Anything else the service method takes is left to its defaults. The comments even point this out: the token goes twice, and in scan it goes a third time as token. That duplication is a symptom. Every header value the server checks is either the token or an implicit default that no caller controls.

The OA service methods are being reshaped so that the auth mode, client type and XSRF token are passed explicitly in a fixed order after the token. The bladeAuth parameter goes away. The body parameter on the POST-style calls, which is config on the condition queries and info on bind, is probably renamed to param. So this presenter must follow the new signatures or it will not compile. Each call will pass "web-auth", "app" and an empty string in that order, then the existing named arguments. For oaGetUser there is no tenant yet, because this lookup is what tells us the tenant. It passes 0 positionally, and the comment is rewritten to say why.

I could add a small helper or constants in the presenter to hold the three header values instead of repeating literals nine times. I am keeping the literals inline because the other presenters being updated alongside this one, OaPresenter, MessagePresenter, ListPresenter and the new MessageDetailPresenter, all spell them out at the call site. A per-class helper here would be the one odd shape. If these values ever need to change, the right place is probably a shared spot in the base presenter or the API layer, and that is a separate decision. I am also keeping the positional style for the three header values and named arguments for the rest, as the sibling presenters do. That keeps the order visible without long labels.

A few things stay deliberately untouched. scan still forwards oaToken as the token argument and passes lgToken through unchanged. Only its comment loses the "third time" wording, since bladeAuth no longer exists. confirm still forwards tempToken and lgToken without checking that they are non-empty. bind still builds BindInfo from the push service's deviceId and the token. The condition queries keep their shared three process keys, and the comment asking to keep them in step remains. Callback handling in each subscribe block does not change. The comment in oaGetUser about sending the token twice is replaced with one describing the fixed OA headers.

Outside this file, ApiService has to declare the new parameter order. It also needs the renamed body parameter for getDataInfoByCondition0, getDataInfoByCondition1 and bind. Every other caller of these methods has to move at the same time, or the build breaks. That includes the OA, message and list presenters. I still need to grep for any remaining bladeAuth or config/info named arguments against apiService.

For tests, I would use a mock web server behind the real ApiService and call each presenter method. The tests should check that the auth mode header is web-auth, the client type is app, and the XSRF value is empty. They should check that the tenant header matches the tenantId argument, and is 0 for oaGetUser. They should also check that the token appears once as the auth header and not duplicated elsewhere, except for scan's explicit token parameter. For bind and the condition queries, the tests should assert that the JSON body still contains the device id and token, or the three process keys, after the parameter rename.